The data-scoping logic misbehaves in several places. Building the user filter query crashes when no filter entries are collected, when it should fall back to the current user alone. Users whose current rate holds more than one security level break the district-level check, which expects a single number. The street-level field restriction fills the aaf030 value from the wrong user attribute. The street-level unit check matches aaf015 codes as raw substrings, so one code can wrongly match a longer code that contains it. Each case should scope data correctly without throwing.

The method that builds the username filter appends a "select ... from dual union all " fragment for each match. It then strips the trailing union by taking `filterBuffer.substring(0, filterBuffer.length() - 10)`. If nothing was appended, the length is zero and the end index goes negative, so the call throws. The sensible result in that case is a query that returns only the current login name. I am returning that single select directly rather than appending a fragment and trimming it, because that keeps the empty case readable.

In the district branch, `Integer.parseInt(LoginManager.getCurrentRate())` assumes the rate is one integer. There is already a `sort(rate)` helper that turns a rate string into a String array, probably by splitting a comma list. So I am adding a small private helper that walks those entries, trims each one and keeps the numeric minimum. A lower number means a higher level, so the minimum is the user's strongest level, and the `> 2` comparison stays as it is. The other option, taking only the first entry, would depend on how `sort` orders things, and I would rather not rely on that. I still need to confirm what `sort` returns for an empty or blank rate. If it returns nothing, the helper yields `Integer.MAX_VALUE` and the check treats the user as below district level. A non-numeric entry would still throw from `parseInt`.

In the street-level field setup, `aaf030` is read from the sysuser's "aaz001" attribute. The neighbouring `aaf015` and `aab301` reads use their own names, so this looks like a plain wrong key. Reading "aaf030" matches the variable and the disabled column it feeds. The `indexOf(",")` branch that follows works on whatever value comes back, so it stays unchanged.

In the street-level unit permission check, the `aab301` comparison already wraps both sides in commas, but the `aaf015` comparison wraps only the user's list. Because of that, a short code like "12" is found inside "123". I am wrapping the unit's `aaf015` in commas too, so both checks match whole list entries. Tests should cover four cases. An empty filter source should produce the single-user query. A multi-level rate such as one containing both 1 and 3 should compare using 1. The street-level column should get the user's actual `aaf030`. A unit whose `aaf015` is a prefix of one of the user's codes, but not equal to any of them, should be rejected with the existing AppException message.